Binding-field reads in MoneyInfoCallback are cluttered with explicit casts to AcMoneyBinding. The same pattern shows up across the search and login click handlers. These casts add noise and hide the real view access. The binding fields should be used directly wherever their type already allows it. Behaviour must stay exactly the same: the withdrawal count text, the coin balance and the money balance.

In MoneyInfoCallback, both branches of the switch on type read fragment.binding and cast it to AcMoneyBinding. The default branch does this twice: once into acMoneyBinding2 for tvCoin, and once inline through this.fragment.binding for tvMoney. The casts only make sense if the binding field is declared with a looser type. With the field typed as AcMoneyBinding, probably through the fragment's generic base, they are redundant. Dropping them is purely cosmetic: the same views receive the same text.

I am removing only the binding casts. The casts of data to WithdrawalConfig and UserInfoBean stay, because data comes in untyped. The sibling click listeners get the same cleanup for their binding accessors and for the CheckTypeBack cast on typeList. Their now-unused databinding imports go too. I still need to check whether an AcMoneyBinding import here becomes unused; the local variable declarations probably keep it needed. No new test is required; a successful compile is the main check. If there is an existing check, it should confirm that case 0 shows the summed count and that an empty balance still shows "0".